When fetchChildren gathers inline children from the child queue, a section break is treated like any other inline entity and consumed into the current run. It should stop there instead, so the caller sees the section break next and the section boundary is handled correctly rather than swallowed into inline content.

Right now the loop in fetchChildren walks childQueue and stops only when Operators.isInstance says the entity is not an InlineEntity. In that case it calls stepBack, so the caller's next moveNext returns the entity. A SectionBreak apparently passes the InlineEntity check, probably because it is modelled as an inline entity. So it never triggers the stop and gets pulled in with ordinary inline children. The caller never gets to handle the boundary.

The smallest fix is to widen the stop condition. The loop should also break, with the same stepBack, when the entity is a SectionBreak. Reordering the type hierarchy would have wider effects, so I'll leave it alone. I'll update the comment so it mentions section breaks too. A test should feed inline entities, then a section break, then more inline entities. It should check that fetching stops right before the break and that the caller's next moveNext yields it. It should also cover a section break at the very front of the queue.